Several callers check a SwitchView against the bare number 4 to mean "switched on". These include phone verification and confirmation, and the anonymity toggles in the post and subject-post screens. The magic number hides what is being checked and is easy to get wrong. Each of these checks should read plainly as "the switch is on".

In VerifyCallback, a successful verification sets parent.activity.tel first. It then compares parent.switchView.getState() to the literal 4. If they match, it sets phoneSharing to 1 and shows the number in addText; otherwise it takes the other branch. The same literal appears in VerifyClickListener, ConfirmPhoneClickListener.applyPhone, PostArticleActivity's draft building, and twice in SubjectPostActivity (draft building and onSaveInstanceState). Nothing at these call sites says that 4 means "on". If SwitchView's state encoding ever shifted, all six sites would break silently.

I'll give SwitchView a named STATE_SWITCH_ON constant and compare against it everywhere. VerifyCallback needs a SwitchView import, which it gets here. The value must stay 4 so behaviour does not change. The comments that say "state 4" get reworded to "the on state". A test should confirm that STATE_SWITCH_ON equals the state getState() reports when the switch is on. It should also confirm that verification still sets phoneSharing and addText only in that state.